Several Robolectric test classes each carry their own copy of the same setup and helpers. The same block of UserSession resets sits at the top of each of them, and the ListDialog "pick a size" routine is written out more than once, in slightly different forms. When the app's dialog or session handling changes, every copy has to be found and edited by hand, and the copies can drift apart without anyone noticing. The tests should get that session reset and those pick/tap steps from one shared place, and each test should behave exactly as it does now.

RunningListTest resets UserSession in its @Before by setting menu id, head menu id and index to 0 and the calc, edit and show-dialog flags to false. Then it launches through TestApp.launchAgreed(). It also has a private pick(group, item, row). That method clicks topbtn, takes the dialog from ShadowDialog.getLatestDialog(), clicks the group option and the item, performs an item click on listView1, and then drains whatever is due with ShadowLooper.idleMainLooper(). HistoryTest has its own pick and type, and that pick goes through act.listdialog and idles 50 ms between steps. CatalogueTest and HistoryTest repeat the same session reset. RowMenuTest has its own rowMenu and text. TestApp already exists as the shared launcher, so it is the natural home for all of this.

The two pick variants are not the same. One lets time pass on the main looper before and after the dialog taps. The other does everything at once and only runs what is already due. I don't want to quietly merge them, because RunningListTest's calc helper idles in 25 ms steps while it waits for a label, and the timing of its existing pick may matter to what it asserts. So TestApp gets two helpers. pick keeps HistoryTest's idle-between behaviour, and pickAtOnce keeps RunningListTest's exact sequence. Each caller moves to the variant that matches what it did before, so no test changes meaning.

Because the helpers become static, they take the activity as a parameter. RunningListTest calls pickAtOnce(a, …) through a static import. Its own pick goes away, and with it the Dialog and ShadowDialog imports. ListView and ShadowLooper probably still have uses elsewhere in the file, so I check them before touching their imports. The setup collapses to TestApp.resetSession() followed by launchAgreed(), and it sets the same six fields to the same values. The setter order in TestApp follows CatalogueTest's block, not RunningListTest's. Each setter is an independent assignment on the singleton, so the order should not matter. HistoryTest, CatalogueTest and RowMenuTest switch to the shared helpers in the same way. Any other callers among the unlisted files still need a look.

No new test is needed, because this is only a refactor. What pins it down is that the existing assertions keep passing unchanged. These include the running totals after the picks in tappingTheResultAddsRowsWithRunningTotals, the rows surviving pause and restart, and HistoryTest's counted Mid/Ixd/Cnt rows. If any of them breaks, the timing of a pick or the session reset has drifted.